The seat-selection web view logs page loads, load errors and JavaScript console messages through an internal logger whose methods (`a_2.a.h`, `.e`, `.c`) are hard to read. Other features are moving to Timber, so this screen should log through Timber as well. Each message should keep its "SeatSelectionWindowAwareWebView" tag and an equivalent level, so seat-selection logs can be read and filtered like the rest of the app.

Today `SeatSelectionWebView` logs from three callbacks. `onPageFinished` logs the URL, `onReceivedError` logs the error code and description, and `onConsoleMessage` logs the console text. Each one first calls `a_2.a.h("SeatSelectionWindowAwareWebView")` and then calls `.e` or `.c` with the message. What those single-letter methods mean is unclear from the names. In the sibling call sites being migrated, `h` acts as the tag setter, and the others map onto levels: `c` to error, `a` to debug, and `b` and `d` to error with a throwable. I follow that mapping here. The URL and console messages go to `Timber.i`, the WebView error goes to `Timber.e`, and the tag goes to `Timber.tag`.

I keep the two-statement shape rather than folding it into `Timber.tag(...).i(...)`. The other files keep it too, and it works because Timber's tag is a one-shot, thread-local value consumed by the next log call on the same thread. All three callbacks set the tag and log on the same thread, so the tag attaches to the intended message. The only change to the import is swapping `logging.a_2` for `timber.log.Timber`. Other files drop that import as well, so whether `a_2` can be removed entirely, and where a Timber tree is planted, still needs a look. A test should plant a recording Tree and check three things: page-finished gives an info entry with the tag and the URL (empty when the URL is null), a received error gives an error entry with the code and description, and a console message gives an info entry with the message text.